The snackbar helper in the base in-apps module needs tightening. `View.createSnackbar` is public today, so it leaks into the library's API even though only the SDK's own screens should build these snackbars. When the custom snackbar layout lacks the title, subtitle or icon view, the fill code gets null back and fails later with an unclear error. The helper should be module-internal and should fail loudly at lookup.

Right now `createSnackbar` is declared `public`, so any consumer of the library can call it with a `SnackbarEvent.Show`. As far as I know the only callers are inside the module, for example the backend-error view model emitting a copy-code snackbar, which now builds its event with `titleRes`. So making it `internal` shrinks the surface without affecting real use. I still need to check that no other module in the project imports it, because `internal` would break such a caller. In `fillSnackbar` the title, subtitle and icon views come from plain `findViewById`, which returns null when an ID is missing from the inflated layout. Kotlin treats that as a platform type, and the first dereference then throws a generic NPE far from its cause.

I'll switch these lookups to `ViewCompat.requireViewById`. It throws at the lookup itself with a clear message when the ID is absent, and it works on older API levels, unlike `View.requireViewById`. The other option, null checks with early returns, would quietly show an empty snackbar, and a broken layout should not be hidden. Behaviour does not change when all three views exist. A test should inflate the snackbar layout and confirm title, subtitle and icon are filled, with the subtitle handled when it is null.